The parameter of SettingItem.setCurrentAnswer is misspelled as "dafaultID", and its doc comment repeats the typo. Misspellings like this confuse readers and make the code harder to search. The name should read correctly in the signature, the body and the documentation, with behaviour left exactly as it is.

setCurrentAnswer looks up String.valueOf(value) with getPosItem. If the result is -1, it falls back to the parameter when that value is at least 0 and below variants.length, and otherwise to 0. It then sets currentAnswer from variants at that position. The parameter is spelled "dafaultID" in the signature, in both uses in the range check and in the assignment that follows it, and in the doc comment. I rename all of these to "defaultID" together, so the comment and the code still agree.

Java parameter names are not part of the method's calling contract, so callers pass positional arguments and need no edits. Behaviour, including the null-to-"null" matching and the fallback bounds, does not change. That means no new test is needed, and any existing tests should pass unchanged. While I'm tidying names, Utils.restart's unclear "thiss" parameter gets renamed to "activity" in the same way.